The grid adapter for video files, like several other classes in the project, is full of redundant conversions that the IDE flags. These include wrapping a value that is already a String in String.valueOf, and calling toString() on a String. They add noise and warnings without doing anything. I want them gone so the code reads cleanly, with on-screen behaviour exactly as before.

In HDPlayer_FilesGridAdapter, the size label is set in two places, each behind a different preference check. Both places pass the result of humanReadableByteCount through String.valueOf before handing it to setText. humanReadableByteCount probably already returns a String, so the wrapper only converts a String to a String. The one difference is for null: String.valueOf would show the text "null", while setText(null) shows nothing. The helper probably never returns null, but I want to confirm that. DigitPad calls toString() on temp, which is already a String from String.valueOf(i). Dropping that call leaves the length check and the zero-padding exactly as they are. The same kind of cleanup applies across the other adapters and activities: unnecessary casts on findViewById results, int casts on values that are already int, and toString() on title. I'm not touching the Long.parseLong call, since that is a separate concern.

This is a pure refactor, so a test should pin down behaviour that must not move. The size label should still show the same formatted string for a numeric size. DigitPad should still return "05" for 5 and "12" for 12.